In AltitudeActivitySatteliteDirector, the location permission request inside the dialog's click handler spells out the permission names as raw string literals. This is error-prone, because a typo would compile silently. It also does not match how Android code usually refers to permissions. Use the platform's named permission constants instead, without changing behaviour.

In the dialog's onClick handler, ActivityCompat.requestPermissions currently gets the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", with request code 101. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION resolve to exactly those strings. Switching to them leaves the request identical at runtime, and the compiler then catches misspellings. This is part of a wider cleanup across the project that swaps magic values for named constants. Other examples are Build.VERSION_CODES.M in place of 23, and ViewGroup.LayoutParams and Color.TRANSPARENT in place of -1, -2 and 0.

I need to make sure android.Manifest is imported in this file. It is probably not there yet, and the app's own generated Manifest class must not shadow it. Request code 101 and the onRequestPermissionsResult flow stay as they are. Nothing new needs testing beyond confirming that the permission dialog still appears and a grant still triggers the location-settings check.